When a page list such as the Found tab is closed before its network reply arrives, the late success or failure callback still runs against a fragment that no longer has an activity. It then uses `getActivity()` for network checks, user id lookups, toasts and string resources, which can crash or misbehave. Late replies to a closed list should simply be dropped.

In FoundFragment the Retrofit callbacks for `getPage` and `getContentList` assume the fragment is still attached. The page success handler goes on to fetch each component's content list, calling `AppUtils.getUserId(getActivity())`. The failure handlers call `NetworkUtils.isNetworkAvaliable(getActivity())` and then `toastLong(getString(...))`. If the fragment has been removed, `getActivity()` returns null, and those calls probably throw or at least try to reach a dead context. The cause is that nothing cancels the in-flight requests when the fragment goes away. The simplest fix that covers both success and failure is to check `getActivity() == null` at the top of each handler and return early. Cancelling the requests would also work, but the callback style does not make that easy here.

In the page failure handler I keep `dismissCircleProgressDialog()`, `xRecycleView.refreshComplete()` and `showEmptyData()` ahead of the guard, as they are now, and only guard the part that needs a context. Whether those three are fine after detach still needs a look. The same pattern applies to FollowFragment, MineCourseFragment and ShowFragment, where ShowFragment extends its existing `viewpager == null` check. A test should add each list to a host activity, remove it at once, then let the reply arrive, both as an answer and as a failure with the server stopped. It should pin down that nothing crashes.